The job smart search screen has fallen out of step with the code around it. It still reads state fields and calls view model methods under names that no longer exist. It uses an older top app bar, icon and sheet component API, and it refers to the favorite snackbar composition local under its old name. The screen needs to be brought back in line so it builds and behaves as before. Sheets should open and close correctly, the reset and close actions should work, and examples, AI summary and negative feedback should all keep working.

The view collects `JobSmartSearchState` and drives two sheets from it. Each sheet has its own `LaunchedEffect` keyed on a visibility flag, and the effect claims or releases only its own `JobSmartSearchBottomSheetType`. The state class now exposes `showNoJobProfileSheet` and `showFeedbackBottomSheet`, not the `isNoJobProfileSheetVisible` and `isFeedbackBottomSheetVisible` the view reads. The same goes for `placeholderSearch` in place of `examples`, and for `aiAdSummaryResponse`, `aiAdSummaryVisibleAdId`, `isGeneratingAISummary` and `feedbackDislikeReason` for the summary and feedback sheets. I'll point every read at the new field. The claim/release logic inside the effects stays exactly as it is. Only the keys and conditions change names, so another sheet opened in the meantime is still kept when a flag turns false.

The callbacks need the same treatment. The send and dynamic filter handlers move to `onInputSendClicked` and `onDynamicFilterChange`. The feedback lambda type widens to `(FeedbackState, JobSmartSearchConversationModel, String?, String?)`. That matches what `ConversationItemContent` now takes, so `JobSmartSearchScreenContent` and everything below it agree on nullable reason and free text. I'm changing the type rather than adapting at the call site. Non-null strings would force callers to invent empty values for "no reason given", which is the case the nullable state fields already represent. The conversation list composable's parameter is now `showInput`. I'll pass `isInputVisible` through to it unchanged.

The AI summary sheet is the least mechanical part. `AISummarySheetContent` no longer takes a feedback handler or an `adItem` from the view model. It takes `onHighlightClick`, which I'll wire to `viewModel::onOpenAdClick`, plus `summaryData`, `interactionId`, `isLoading`, `showShimmer` and `bottomPadding`. I'll pass `showShimmer = false` and `space2` bottom padding. The close path still calls `hideAISummary()` and then `onDismiss()`, and the content stays wrapped in `FinnTheme`. The negative feedback sheet keeps its guard on `feedbackBottomSheetConversationItem` being non-null. Its inputs go to `keyword`, `feedbackText`, `onFeedbackInputChanged` (`updateFeedbackFreeText`), `onSendClicked` (`onSendFeedback`) and `onCloseClicked` (`hideFeedbackBottomSheet`).

For the top bar, `WarpTopAppBar` now takes `title`, `actions` and `navigationIcon`. The icons come from the standard material outlined set, `Autorenew` and `Close`, so I need those two imports. The size moves from `iconSize2` to `WarpTheme.dimensions.icon.default`. I'm using the stock icons rather than looking for Warp-specific replacements, because the material set already has both. The reset button still appears only when `isConversationStarted` is true. The provider uses `LocalFavoriteSnackbarHandler`, the conventional capitalized form for a composition local.

Edge cases are mostly about sheet state. Both flags could be true, or one flag could turn false while the other sheet is active. The `when` ordering already handles that, and renaming leaves it intact. An example click must still open the no-job-profile sheet when `isJobProfilePresent` is false. With the summary sheet, a null `aiAdSummaryResponse` or `aiAdSummaryVisibleAdId` must be acceptable to the new content while the summary is generating. I should check that `AISummarySheetContent` copes with that.

Beyond this file, the view model probably has to expose every renamed method with a matching signature, particularly `changeFeedbackState` with nullable strings. The feedback and summary composables need the parameter names I'm passing, so those still need a look. A test should pin down several things:
- toggling `showFeedbackBottomSheet` off while the no-job-profile sheet is active leaves that sheet open;
- the reset icon is absent before the first message and present after it;
- tapping an example without a job profile opens the no-job-profile sheet instead of searching;
- closing the AI summary calls `hideAISummary`.